Several parts of the app, including the playlist file picker and the encrypted export, do their string work through small in-house helpers such as TextUtils2, StringOps, TextEncodings and TextIndent. Their argument conventions are hard to read. One call passes a bare 6 whose meaning is unclear. The helpers duplicate what the Kotlin standard library already provides. I want these call sites to use the standard text and charset functions so the code is readable and has fewer private utilities to maintain. Behaviour must stay exactly the same.

In this callback, the picked file's extension comes from TextUtils2.lastIndexOf(6, displayName, "."). The unclear 6 is probably a defaults mask for the optional parameters. The encrypt-and-save path turns the Base64 payload and the ciphertext string into bytes with TextEncodings.DEFAULT. I will express the first as StringsKt.lastIndexOf(displayName, ".", StringsKt.getLastIndex(displayName), false): a case-sensitive search backwards from the last character, which is what a plain last-dot lookup means. The getBytes calls will use Charsets.UTF_8. Before trusting that swap, I still need to check that TextEncodings.DEFAULT really resolves to UTF-8. The key is already encoded with Charset.forName("UTF-8"), so UTF-8 is the likely value, but a different default would change the bytes that get encrypted and the file that gets written.

I am taking the stdlib entry points directly instead of rewriting the old helpers' bodies. The parser, the database helper and the metadata fetcher get the same treatment for replace, take, split, trim, startsWith, removePrefix, indexOf and trimIndent, so every call site reads the same way. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first.

Edge cases for the extension lookup: a name with no dot gives -1, so substring(0) returns the whole name and the "txt" comparison fails as before. An empty name gives a last index of -1, and the lookup should also give -1. A name like "a.b.txt" must still yield "txt". A test should pin down those three names. It should also check that encrypting a string with non-ASCII characters gives byte-identical output before and after the change.